The error helpers in ErrorDialogs are misleadingly named. The showErrorDialog family (plain, WithDefault, WithFallback, Res, Text) only pops a toast, while the showError family is the one that opens a warning dialog. Readers of call sites in activities such as the registry, customer-area login and TV EPG screens can't tell which kind of feedback the user gets. The toast-only helpers should be named for what they do, with every caller and the class comment kept consistent.

Right now ErrorDialogs has two families. The showError variants resolve the message and call DialogUtils.showWarning. The showErrorDialog variants other than Text resolve the message the same way, through errorMessage or errorMessageWithDefault or activity.getString for the resource-id form, and then just call UiHelper.showToast. The class comment already tries to explain this, but it needs explaining only because the name says "Dialog" for the one family that never shows a dialog. I'm renaming rather than changing behaviour. Switching these callers to real dialogs would change UX across many screens. Merging the two families behind a flag would touch every call site anyway and make each one harder to read.

So each showErrorDialog* becomes showErrorToast* with the same suffix, and the bodies stay exactly as they are. The doc comment gets updated to match. The overload split matters: WithDefault takes an int string resource, WithFallback takes a literal String, Res takes a resource id, and Text takes raw text. Each must map one-to-one. Every caller across the project needs updating, including RegistryDataActivity, CustomerAreaAdminLoginActivity and TelevisionEpgDetailsActivity, and probably other screens I still need to check. The compiler will flag any I miss. No new test is really needed. At most, a check that the toast helpers still call UiHelper.showToast with the same resolved text.